On a phone-sized screen, the hint in the new-password field on the change-password page can be wider than the empty field, and the same can happen in the maintainer-password field. The password rule then gets cut off before users read it. The whole rule should stay visible in the empty field, and a test should catch it if it stops fitting.

ChangePasswordActivityTest opens the page from the security screen and waits for answers. It then checks that a confirmation that does not match is caught and that the stub takes the new password when the code and the current password are given. Nothing checks how the hint is laid out, so a longer rule string or narrower padding could truncate it and no test would fail. Whether the hint fits also depends on layout resources or strings, which I still need to look at and probably adjust.

I want the test to measure the real text. Robolectric only gives meaningful paint widths and laid-out view widths with native graphics, so I am adding GraphicsMode NATIVE and a fixed phone configuration, w360dp-h780dp-xhdpi, to the class. After setup and awaitAnswers, I assert that the paint's measureText of newPasswordInput's hint is at most getWidth minus getTotalPaddingLeft and getTotalPaddingRight. Using total padding means compound drawables are counted as well. MaintainerActivityTest gets the same annotations and the same assertion on passwordInput.